The ride test taps the "remember my choice" box in the navigation-app chooser, but it never checks what the driver actually sees. If the label went missing, the text changed, the label moved away from its toggle, or the toggle stopped looking ticked after a tap, the test would still pass. The wanted outcome is a test that fails on any of these. It should confirm that the label reads "Remember my choice", that it sits to the right of the toggle on the same row, and that the rendered toggle turns from white to the app's navy once tapped.

Right now the test opens the chooser, checks that "Maps" is listed, and then taps navigationAppsDefaultCheckbox with no assertion about the box itself. After that it taps "Waze" and checks the intent that was opened, that the chooser closed and that the activity has focus again. The tap works as input, but nothing covers how the box is presented. A checkbox whose toggle never changes colour, or whose label is empty or off-row, would go unnoticed.

Reading the view's state is not enough to prove a visual change, because the toggle's look comes from its drawable and colours. So I want to check real pixels. I'll run the test under GraphicsMode NATIVE so Robolectric renders actual bitmaps. Then I'll use a small helper on SignedInDriver, shownAt, which takes a picture of the front screen to a file and reads the pixel at the toggle's middle. That point comes from Host.middle, which has to become public. The terms-checkbox test in the default-gates flow needs the same check, so sharing the helper makes sense. Comparing against Color.WHITE before the tap and activity.getColor(R.color.navy100) after it ties the test to the theme colour rather than a hard-coded value.

There are some edge cases. The pixel lookup only makes sense once the dialog is laid out and shown. If it is not, middle returns null and the index would throw. So I first wait with host.runUntil for box.isShown() and box.isLaidOut(), with the 5000 timeout used elsewhere in this test. The single middle pixel must fall on the toggle's fill, not its border. That holds probably, but the first run should confirm it.

For layout, I'll find tb_checkbox_toggle and tb_checkbox_label inside the box. I'll assert that the label's text is exactly "Remember my choice" and that the label is shown. Its left edge must be at or past the toggle's right edge, and the two vertical ranges must overlap so they sit on one row. I'll tap the box itself rather than the toggle, matching what a driver does. The later Waze and intent assertions stay as they are.